The KongBi selector dialog's view model builds its list item binding with an unclear type, `fd.e_2`, and a factory call, `g`, that do not explain themselves. It should use the standard binding-collection-adapter `ItemBinding` instead, so the list wiring is readable and matches the other view models.

Right now `DorviRaPropWidgetKongBiSelectorDialogViewModel` exposes `itemBinding` as an `e_2<DorviRaPropWidgetKongBiItemDialogViewModel>` made by `e_2.g(132, R.layout.P2)`. That call pairs binding variable 132 with layout P2 for every row in `items`. I'll declare the field as `me.tatarka.bindingcollectionadapter2.ItemBinding` and build it with `ItemBinding.of(132, R.layout.P2)`. I keep the field name, its final modifier, its generic type and both arguments exactly as they are. The layouts probably bind to `itemBinding` by name, so renaming it or wrapping it in an adapter class would break them for no gain.

The same move is going on across other view models. Some of them use the callback variant, where `f_2` becomes `OnItemBind`, `a` becomes `onItemBind` and `k` becomes `set`, and all of them also change their `ListUtils`/`StringUtils` imports. I should search the project for any remaining `.g(` call on `ItemBinding`, because at least one sibling file still calls `.g` and would not compile. A test should pin that this dialog's binding still reports variable 132 and layout `R.layout.P2`.